When the sticker pack details screen is rotated, or its view is otherwise recreated while a pack is downloading, the download is cancelled and has to start over. It should instead keep running across view recreation and stop only when the screen is really gone. A timed progress dialog should also close when its time runs out, even if the view has already been destroyed.

Right now startStickerDownload launches ReadPackDataCoroutine2 in viewLifecycleOwner.lifecycleScope. That scope ends in onDestroyView, so a configuration change cancels the download halfway through. It also throws if it is called when there is no view. I will launch it in the fragment's own lifecycleScope instead. The download then survives view recreation, and it is still cancelled in onDestroy, so nothing outlives the fragment. Callbacks such as onPackReady already use binding?.let, so a result that arrives between onDestroyView and the new onCreateView is dropped rather than crashing. I should probably check that the new view reloads or picks up the finished data, because that result is otherwise lost.

The countdown dialog's onFinish only dismisses when binding is non-null. If the view is destroyed first, the dialog is never dismissed and can leak or linger. I will dismiss it unconditionally; the surrounding try/catch already swallows exceptions. The comments in onDestroyView and on startStickerDownload need updating to match. A test should rotate mid-download and confirm the download finishes, and destroy the view before the timer ends and confirm the dialog is dismissed.